Nodes of a sampled call tree cannot carry the payload of the probe event whose fixed stack ends at them. That data is lost before the tree is stored or sent on. We need each such node to keep that payload, but only when it can be serialized along with the tree, so an unusable payload never breaks transfer. Callers that build lookup-key nodes also want to pass a parent argument, which key nodes do not use. When debugging, we also want to print a whole call tree as readable indented text.

A CallTreeNode today holds a class name, method name, line, accumulated time and a list of remote ids. Nothing records what the probe event carried at the end of its fixed stack, so that information is gone by the time the tree leaves the agent. Since these trees probably travel in serialized form, I keep the payload in a field typed Serializable. The setter accepts any Object and stores it only if it is an instance of Serializable, otherwise null. Rejecting it in the setter is better than letting a later write of the whole tree fail on one odd payload. A null payload simply stays null, and getPayload returns Object so callers need not care about the field type. I still need to check equals and hashCode, because the payload should probably not change a node's identity as a key.

Some callers build key nodes the way newNode(String, String, int) does, but with a parent in hand. Key nodes are never linked into a tree. So I add a four-argument constructor that ignores the parent and delegates to the three-argument one, and its javadoc states that callers pass null.

For debugging I add a nested visitor implementing TreeVisitorCallbacks. It writes an optional title line, skipped if null. Each node then gets one line, indented two spaces per depth: class.method:line followed by the time and " ns". preVisit increments the depth and returns true to descend, and postVisit decrements it. It casts every node to CallTreeNode, so it only suits trees made of these nodes. Tests should check that a non-serializable payload reads back as null and a serializable one survives, and that a small nested tree dumps with the expected indentation and title handling.